On the reminder page, the day and time chosen in the pickers land on every reminder (the credit-card repayment and the water bill both take the new time) instead of only the reminder the user tapped. Only the tapped reminder should change and be saved.

Today nothing tells the page which reminder row in lvAlarms was tapped. The pickers therefore apply one time to every row, and the reminder test even expects both "信用卡还款" and "水费" to show the new row text. I want each row's click to report its position to the page that owns the list, so the page knows which reminder the pickers edit. I will use a small click listener that holds the list and the position, and I will look up the page through findPageByView on the list itself. The other option that code here suggests is a fresh detached View that relies on findPageByView returning the current page, as BuySwiper does now. I am moving that code away from detached views as well, so I should not copy the pattern.

The test should tap row 1 before it opens the pickers. It should then assert that the credit-card row keeps its default "09:00 每月05日" and that only the water-bill row shows the picked time. It should also check that the saved time sits in the alarmList record at get(2). Tapping row 1 maps to index 2 there, probably because the stored list is 1-based, so I need to confirm that offset where the page saves the selection.